The Compose screen hook is called renderContent, but the composition trace labels already say SetupUI, and fragments and bottom sheets each declare the hook separately. The hook should be named SetupUI everywhere under one shared contract, so names match traces and both base types agree.

Right now GoalSelectionFragment overrides renderContent(Composer, int). It opens a restart group keyed -476516204, and its trace label contains "GoalSelectionFragment.SetupUI". Its restart lambda calls renderContent again with the changed flags OR'd with 1 so the rerun is forced. BaseComposeFragment declares renderContent as abstract itself, and the bottom-sheet base probably does something similar. So the method name and the trace text disagree, and there is no single contract. I plan to drop the abstract declaration from BaseComposeFragment and have it implement a shared ComposeContent interface that defines SetupUI. Then I rename every override and every restart-lambda call site, and fix the comments that mention the old name.

The restart keys, trace strings and the `| 1` forcing stay exactly as they are; only the name changes. A missed restart call would no longer compile, so the compiler catches those. It would not catch a stray renderContent kept as a plain method, though, so I will search for the old name. EditProfileFragment's Kotlin override takes no arguments, and that needs a look against the interface signature. A test should check that each screen still composes and that recomposition goes through SetupUI.